In the SMS authentication start dialog, the local variable holding how many skips the user has left is named `canBeCanceled`. That name sounds like a boolean and misleads readers. Rename it so it clearly means a remaining skip count, with no change in behaviour.

When the skip limit has not been exceeded, the dialog subtracts `skippedCount` from `ApplicationsManager.INSTANCE.smsSkippableCount()` and stores the result in `canBeCanceled`. It then uses that value in two places. It only appends the number to the skip caption when it is greater than zero, and it puts it inside the parentheses. The nearby comment already describes it as "the remaining count", for example "Skip (2) " with 3 allowed and 1 used. A name like `canBeCanceled` reads as a yes/no flag. That is confusing next to a `> 0` check and string interpolation, and it mixes up skipping with the separate cancel tracking call just above.

I'm renaming it to `remainingSkips`, which matches the comment and says what the number is. The variable is local to this branch, so only its declaration and its two uses change. The comparison, the caption format with its trailing space, and the zero-or-negative fallback to the plain caption all stay exactly as they are. An existing caption test, if there is one, should still pass unchanged. That includes the zero and negative cases.